When I tap a received transfer in a chat, the app asks the server for that transfer's state and then opens the state screen. If I leave the chat before the answer comes back, the late answer still acts. It can open the transfer state screen on top of whatever I went to, or it can show a "data exception" error for a chat that is already gone. Once the chat is left, a late answer should do nothing: it should open no screen and show no error. A quick tap just before backing out should never produce a stray screen or a misleading error.

Today a tap on a received transfer's content frame starts a request for the transfer's state. When the answer arrives, a callback opens the state screen. The existing test covers the happy path: a new peer pays 3.00, I open the chat, tap the bubble, the state screen appears showing "3.00", and accepting hides the receive button. Nothing covers the case where the answer comes back after the conversation fragment is gone. The request probably goes through the shared NimHttpClient, which keeps running regardless of the UI.

The likely cause is that the callback trusts the fragment it captured. If that fragment has been removed, its activity reference or context is probably null or stale. Acting on it then either starts an activity from the wrong place or hits an error path that shows the team_presenter_data_exception toast. I still need to check exactly which branch fires. The fix is for the callback to check, before doing anything, whether the fragment that issued the tap is still added to its host. If it is not, the callback drops the answer silently, on both the success path and the failure path.

I could instead cancel the in-flight call when the fragment goes away. However, the client is shared. A cancelled call probably reaches the failure callback anyway, and that could itself show the data error toast, so a guard is still needed. A guard alone is smaller and covers both cases. The check has to be on the fragment, not on the activity being finished. In the scenario I care about, the ConversationActivity can stay alive while only the fragment leaves. A check on activity finishing would let the stray screen through.

For the test, I first pull the shared setup out of the accept test into a helper. The helper logs in, has a new peer pay me a transfer of three, opens the chat, waits for one row, and returns the fragment. The accept test keeps its behaviour using that helper. The new test taps the bubble and then immediately removes the fragment with commitNow, leaving the activity in place. It then waits until the OkHttp dispatcher behind NimHttpClient has no running calls, which means reaching its private "client" field by reflection. After that it idles the main looper so any posted callback runs.

The test then asserts two things. No activity is started from the screen. The latest toast is not the data-exception string. Using assertNotEquals means a null toast also passes, which is what I want: silence is the correct result. The wait on the dispatcher matters. Without it, the assertions could run before the answer arrives and pass for the wrong reason.